The intent-extra key constants on the local notification receiver are named with a TAG_ prefix, the same prefix the class uses for its log tag. That makes them read like logging tags rather than intent extra keys. They should be named so it is clear they are extra keys. The key string values must not change, so scheduled notifications keep working.

LocalNotificationReceiver has a private TAG used for LogUtil, and next to it three public constants: TAG_NOTI_MESSAGE_ID, TAG_NOTI_MESSAGE and TAG_NOTI_SOUND_ID. These hold "local.noti.messageId", "local.noti.message" and "local.noti.soundId". onReceive reads the message ID with getIntExtra, falling back to 0, and reads the message and sound ID with getStringExtra. The shared prefix invites confusion with the logging TAG. Android convention names extra keys with EXTRA_, so I'm renaming them to EXTRA_NOTI_MESSAGE_ID, EXTRA_NOTI_MESSAGE and EXTRA_NOTI_SOUND_ID.

The string values stay exactly the same. Alarms already scheduled by an older build carry extras under those strings, and they must still be read after an update. Only the Java identifiers change. Since the constants are public, every reference has to move with them. LocalNotificationManager uses them when putting extras in setLocalNotification, and again on the intent it builds for cancelling. The cancel path matches on the receiver class and request code, not on extras, so renaming there has no effect on behaviour. I should still search the project for any other TAG_NOTI_ references, including any native or bridge code that might use the literal strings. A small test could check that each constant keeps its string value and that a round trip through put and get still works.